Every Robolectric activity test builds an AppHost by hand in setUp and has to remember to call host.stop() in tearDown. This boilerplate is copied across dozens of test classes, and a class that forgets the teardown leaves the host's server running. Each test should get a host that is started and reliably cleaned up without per-class setup and teardown code.

Today every test class keeps a private host field. It assigns a new AppHost in a @Before method and calls host.stop() in an @After method. In this reservation test, setUp also signs in, opens a grid item and picks a centre, so only the construction and the teardown are boilerplate. I want AppHost to act as a JUnit rule, so that each class declares one public final field annotated @Rule and JUnit handles cleanup, even when a test or @Before throws. I prefer a rule over a shared base class because classes such as LX_SpecialListActivityTest and LX_InfectDateActivityTest have static helpers that take a host as a parameter. A rule leaves those helpers as they are. Classes whose @Before only builds the host drop setUp entirely. Classes like this one keep setUp for signing in. Rules wrap @Before, so the host exists by then.

There is one edge case. departScreensRunFromAssetsInMockMode stops the host in the middle of a test to force mock mode. With the rule owning teardown, that test should stop only the server, through host.server.stop(). The rule's teardown will then stop it again, so I still need to confirm that stopping the server twice is harmless.